The empty event message classes (OnDisplayCustomerDetails and its siblings) still read their retained unknown bytes through the function-call form `unknownFields()`. The message runtime probably exposes these bytes as a property now, so the function form no longer lines up with it. Update the classes to use the property form, and keep unknown bytes carried through builders, copies, equality and encoding exactly as they are today.

These messages declare no fields, so all of their state is the unknown `ByteString` passed to the constructor. Today `newBuilder` copies it into the builder with `unknownFields()`. `equals` and `hashCode` compare and hash it. `copy` defaults its parameter to `this.unknownFields()`. The adapter's `encodedSize` returns its size, and `encode` writes it raw. Every one of these goes through the function form. The fix is mechanical: switch each use to the property `unknownFields` and leave the logic alone. I could add a local helper or override to keep the old call working, but that would only hide the mismatch, so I'd rather not.

Two spots need care. In `copy` the parameter is also named `unknownFields`, so the default has to stay `this.unknownFields` so it clearly points at the message's property. In this file `encodedSize` calls `.size()` as a function, while the sibling classes use `.size`. I'll leave that call as it is, but it probably still needs a look against the `ByteString` API the project builds with. The same change runs across the other message classes, and any remaining function-form callers elsewhere need checking. Tests should check that unknown bytes survive a decode/encode round trip and that `encodedSize` equals the number of bytes `encode` writes. They should also check that equality and hashing follow the unknown bytes, and that `copy()` with no argument and `newBuilder().build()` both keep them.